The gesture control screen does not use the event bus and annotation that the rest of the app is moving to. It registers, unregisters and subscribes through the project's own wrappers, `AppEventBus` and `@EventSubscribe`. Other screens, such as the full-play activity, the help tab and the record timer, are being switched to the standard greenrobot EventBus. Until this screen follows, it risks registering on a different bus and never receiving the recording-state events it reacts to. Some singleton and adapter accesses here also rely on Kotlin property syntax that no longer matches how those classes are exposed. The screen should build and receive events like its siblings.

Today `GestureControlActivity` registers itself in `setupListeners` through `AppEventBus.getDefault()`, guarded by an `isRegistered` check. It unregisters in `onDestroy` through the same wrapper. It marks `onUpdateRecordingState(PlaybackState)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the wrapper was only a thin layer over greenrobot. Other classes are being moved straight onto `org.greenrobot.eventbus.EventBus` and `@Subscribe`. `FullPlayActivity` drops `EventDispatcher`, `HelpTabFragment` drops its `GD.c()` calls, and `RecordTimerManager` and `MediaPickerFragment` switch too. If this activity stays on the wrapper, it probably ends up on a separate bus, or fails to compile once the wrapper goes.

The core fix is to import greenrobot's `EventBus` and `Subscribe` and replace the wrapper usages one for one. The main-thread delivery mode stays the same. The `isRegistered` guard before `register` also stays. It matters because `setupListeners` may run more than once, and greenrobot throws if an object registers twice. `unregister` in `onDestroy` stays unguarded, as it is now. That should be fine because `setupListeners` presumably always runs first, but it is worth a glance at the lifecycle to confirm.

I also want to fix several accessor calls that now fail to resolve. `RecorderSettings.instance`, `RecordingState.instance` and `adapter?.items` use Kotlin property syntax, which works on a real Kotlin property or a Java instance getter such as `getItems()`, but not on a static Java `getInstance()` method. These classes appear to expose plain Java-style static and instance methods. So I'll call `RecorderSettings.getInstance()`, `RecordingState.getInstance()` and `adapter?.getItems()` explicitly. This covers `isShakeSupported`, the switch handler, initialization and `setMode`. The behavior is the same, since the values read and written do not change.

I'm not adding a local alias or keeping the wrapper around for compatibility. The sibling classes are going straight to greenrobot, and a second indirection here would just keep two ways of doing the same thing. Putting the new imports at the end of the import block, as the other files do, keeps this consistent with them.

Edge cases: `onUpdateRecordingState` still only acts when `binding.enabledSwitch.isChecked`, and that logic does not change. Posters of `PlaybackState` must post on the same default greenrobot bus, or this subscriber goes silent. I should check wherever `PlaybackState` is posted, and any remaining `AppEventBus` or `EventSubscribe` users, so that none still go through the old wrapper.

A test should check three things. Once the activity is set up, posting a `PlaybackState` on `EventBus.getDefault()` reaches `onUpdateRecordingState` on the main thread. Calling `setupListeners` twice does not throw. After `onDestroy`, the activity is no longer registered. It should also confirm that toggling the switch still reads `lastKnownMode` and calls `setMode` as before.